The dependency-injection factories in app.di, ReadingFactory among them, are typed against opaque names, l.b.b as the factory interface and n.a.a as the provider type. That makes them hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types everywhere, and behave as before.

ReadingFactory holds a ConfigHolder3 module and a provider of CustomerServicePresenter. It declares that it implements l.b.b, and its readerProvider field and constructor parameter are typed as n.a.a<CustomerServicePresenter>. Those names say nothing about their role. From how they are used, they are probably Dagger's internal Factory and javax.inject's Provider under unclear aliases. So I'll replace them with dagger.internal.Factory and javax.inject.Provider. The fields, constructor order and assignments stay as they are.

The same rename has to happen across every sibling factory in app.di. Some of those import n.a.a and use it bare, while others write it fully qualified. A few, like CustomerInteractorFactory3, implement the generic Factory<T>, but ReadingFactory stays raw, as it was before.

I still need to check that every call site constructing these factories already passes javax.inject.Provider instances. I also need to check that the get method in each class matches Factory's contract. A build plus an existing injection test should confirm the graph still wires up and that ReadingFactory still delivers the same object as before.